No test covers placing an IPO order by amount when the offer carries a discount. Such an order should buy as many shares as the amount pays for at the discounted price, and the total should equal the amount paid, not the undiscounted cost.

The existing IpoTest cases drive the app through openIpoHome and the "Place an order" flow, but none places an order with the offer's discountPercent and discountMax set while entering an amount. That leaves open whether the share count is worked out from the full price or the discounted one. Getting it wrong either undercounts shares or shows a total different from what the buyer typed. I need to check how the order screen derives shares from po_amount when a discount applies.

I am adding a focused test rather than stretching an existing one, so any failure points straight at the discount path. I set a 10% discount with a cap of 100000, which is well above this order, so the cap does not interfere. I pick broker B01 and type 9000. At 450 Tsh a share, which is 500 less 10%, that buys exactly 20 shares with no remainder, so rounding stays out of the way. The test checks that po_tigo_shares reads "20" and po_total_amount reads "9,000 Tsh".